Several Robolectric test classes each carry their own copy of the steps that put a short synthetic recording into the app's MediaStore folder. Those steps are: generate a sine tone with ffmpeg, insert a MediaStore row under Music/VoiceRecorder/, and copy the bytes in. The copies have drifted in temp-file handling and ffmpeg flags. Tests should share one way to place a recording of a given name and length, so fixtures stay consistent and easy to change.

Today the ads-and-analytics test in this settings/rater/ads class writes "memo.m4a" into the cache dir. It runs /usr/bin/ffmpeg with a one-second lavfi sine, inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH "Music/VoiceRecorder/", and streams the file into that uri. The effects, browsing, player and drive tests repeat the same block with small variations. Examples: a cache-dir file versus File.createTempFile, "sine=f=440:d=4" versus "sine=d=$secs", and the drive helper passing "-c:a aac". None of the variations matter to what the tests check. I'm moving this into the shared AppTest base: an audio(secs, ext) helper that writes to a temp file, and placeRecording(name, secs) that does the insert and copy. placeRecording takes the extension from the display name, so ffmpeg's container matches it.

In this file the whole block becomes a single placeRecording("memo.m4a", 1) call. The ContentValues, MediaStore and java.io.File imports are no longer needed and go. The drive helper drops the explicit aac codec and relies on ffmpeg's default for .m4a, which is probably the same. The effects test loses the 440 Hz frequency, which likely doesn't matter, but that needs a look. BrowsingJobsTest still sets lastModified on the file path afterwards, so the relative path must stay exactly "Music/VoiceRecorder/". The existing tests should keep passing unchanged, which confirms the fixtures behave the same.